The map editor screen is hard to read because several of its names say the opposite of what the code does. The placement check reports true when an object cannot be placed, yet it is named as if true means it can. The tile check the cursor uses is called "walkable", though the cursor refuses to enter such tiles. The stored priced offers and the saved start point of a moved object also have misleading names, and so do the static helpers other classes call. I want every name to describe its real meaning, with no change to behaviour.

The worst name is `canPlaceAt(RoomObjectType)`. Its own comment says it returns true when the object cannot be placed, and `tryPlaceItem` opens the purchase dialog only when `!canPlaceAt(state)`. Anyone who reads the call without the comment gets the meaning backwards. `isWalkable(x, y)` has the same problem. The key handling moves `tileX`/`tileY` only when the neighbouring tile is not walkable. The function answers true for an empty tile (-1), for the frame two below the tileset's frame count, and for any cell off the map. In practice it marks where the cursor must not go, so it reads more truthfully as `isOutsideRoom`.

The fields also mislead. `levelObjects` holds the `TileOffer[]` that the packet handler builds from the server's price list, so `tileOffers` matches both the type and the handler's local `offers`. The setter that receives the array becomes `setTileOffers`. `cursorPos` is not the cursor at all. It is written once, when an object is picked up to be moved, as a Point made from the tile position and the sprite's `sourceY`. `PutMovedObjectAction` later sends it as the first three of its six bytes, with the current tile after it. So it is the place the object moved from, and `moveFrom` says that.

I am renaming rather than inverting the logic. Turning `canPlaceAt` into a real "can place" test would mean negating its body and every caller. One missed negation would silently allow placement on blocked cells. A rename keeps every boolean exactly as it is, so `isPlacementBlocked` and its static wrapper `placementBlockedFor` keep their current true-means-blocked meaning. I will update the comment in `tryPlaceItem` to use the new name too. The same goes for `isSpawnableAt`, which only forwards to `canStackAt`. The action's comment already talks about stacking, so `stacksAt` fits, and `getPendingSpot` becomes `getMoveFrom`.

The callers have to move together. `PutMovedObjectAction` uses `checkPlacement`, `getPendingSpot` three times, and `isSpawnableAt`. The packet handler calls `setLevelObjects`. All of these are package-visible or public, so I need to search the project for other references before I finish. There is also an odd spot in the `case 7` branch. It checks `tileOffers == null` again inside the else of a `!= null` test. That is redundant but harmless, and I'll leave it so the change stays a pure rename.

Edge cases mostly come down to keeping meaning exact. The off-map rule in `isOutsideRoom` must stay as it is, because the cursor depends on it to stay within bounds alongside the clamping. Inside the function, the comment still talks about "walkable", and it probably deserves a follow-up wording pass. The draw code and the tile-replace code index `tileOffers` by `Overlay.tiles` values after a bounds or negativity check, and those checks stay untouched. In the draw loop, the `Overlay.tiles[i] < tileOffers.length` guard remains.

A compile of the whole project is the first check, because a missed caller fails there. Behaviour should not change, so a useful test asserts that `placementBlockedFor` still returns true for a cell whose occupancy differs from the value it requires, and false when all cells match. It should also assert that `isOutsideRoom` answers true for negative and out-of-range coordinates and for -1 tiles. For a move, the bytes sent by `PutMovedObjectAction` should still carry the original position and `sourceY` first, then the destination tile.